The generated serializers for DiagReply and the other reply and status models open their structures through a shorthand `a(descriptor)` on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so they work against any conforming decoder or encoder with the same wire format.

Right now `deserialize` gets its `q2.a_2` reader straight from `decoder.a(descriptor2)`, and `serialize` gets its `t2.w_2` writer from `encoder.a(descriptor2)`. That ties every model to a helper that hands back the project's own composite types. I want to call `beginStructure` on the decoder or encoder and wrap the result in a new `q2.a_2` or `t2.w_2`. Then the element loop, the `seen` bitmask and the conditional writes stay exactly as they are. Dropping the wrappers would mean rewriting every read and write call, and I'd rather not. The wrappers need constructors that take the composite, and I still need to check that their end call forwards to `endStructure`.

The same edit has to go into RecordInfo, ScanReply, ReleaseManifest, Status, RecordsReply, Network, Rs485Status, Found, Settings and any other serializer that calls `a`. Tests should round-trip DiagReply with `running` true and false. With `y` false, a false value should be omitted and still decode back as false. An empty object should decode to all defaults.